The filter fragment, like several other fragments and views, resolves its view model, category adapter and tracker through calls such as c_2.f, m_2.a.b, injector.f() and .a(). Nobody can tell what these names mean or which dependency a line is asking for. We want the same lookups written against readable names for the component context, the key and the resolved value, with identical behaviour, so the injection code can be read, reviewed and maintained.

Today each lazy property in ShopMyProductsFilterFragment calls c_2.f with injector.f(), a key built by m_2.a.b from a class and an optional view model key, then false and null. It reads .a() off the result and casts it. The view model factory also sets filtersPending = true before resolving. Behaviour is fine. The trouble is that nothing in the names tells a reader that injector.f() yields a component context, that m_2.a.b builds a key, or that .a() is the resolved value. The same pattern repeats in the basket fragment, the overview fragment and the loyalty widget, so the fix belongs project-wide in the katana imports, not in a local helper here.

I keep each call's shape the same: the same argument order, the literal false and null, the casts, and the ViewModelProvider wiring. I only switch to ComponentContext.resolve, Key.of, injector.context() and .value. I am not rewriting this into a more idiomatic inject delegate, because that would change more than naming and is harder to check as behaviour-neutral. Elsewhere the scope fields change their type from b_2 to Component, and the Key.of calls with Key.Companion and the extra default-mask arguments must keep matching their overloads. A test should pin down that the fragment still gets the FilterViewModel under its view model key, plus the same adapter and tracker instances, and that filtersPending still flips when the factory runs.